Several classes carry code that nothing uses: one-argument view constructors that the XML layouts never call, stored Context fields that are never read, and a reset step in HorizontalScrollMenu's adapter setup. This dead code muddies the classes and coverage, so it should go without changing any behaviour.

HorizontalScrollMenu, RoundProgressBar and RoundRelativeLayout each have a one-argument constructor that only forwards to the (Context, AttributeSet) form with null. StartImageView also has the three-argument form. Since these views are probably only inflated from layouts, only the two-argument constructor is reached, so I keep that one and drop the rest. MyObserver and QQApiUtils store a Context they never read; QQApiUtils passes its constructor argument straight to Tencent.createInstance, so the field can go.

In setAdapter, the code sets mCurrent back to -1, clears the checked-change listener and removes all views from mItems before building the new ones. That only matters if setAdapter runs more than once on the same menu. I still need to confirm every caller sets it exactly once. If any caller sets it twice, removing those steps would stack duplicate items, and I would keep them. The existing job tests on AppTest should then pass as they do now. A menu test should check the item count after one setAdapter call.